GiftOrderItemBean is marked Serializable, but its nested package, check, user and goods types are not. Serializing a gift order that has shopping packages fails, for example when passing it between screens or saving it. The whole order, including every nested package and goods line, should serialize and restore without errors.

GiftOrderItemBean implements Serializable, yet the static nested classes it holds do not. These are ShoppingpackageListBean, PmCheckBeanBean (with its nested UserBeanBean) and ShoppingGoodsListBean. Java serialization walks the object graph. As soon as it reaches a package instance, it probably throws NotSerializableException. So the outer marker only works for orders whose package list is empty or null. The fix is to mark each of those nested types Serializable too. They are static nested classes, so no reference to an enclosing instance is dragged into the stream. A custom writeObject or a transient package list would lose the data, so I am not doing that.

Many fields are typed Object, such as promotionInType, pbCode, channelName, userCode and shoppingGoodsId. Serialization only succeeds if the runtime values are serializable. This probably holds for parsed JSON primitives and strings, but I should check what actually fills them. I am not adding serialVersionUID for now. A test should round-trip an order with a package, its pmCheckBean and userBean, and a goods line, and confirm the nested fields survive.